The Server class has accumulated small code-quality warnings that clutter the build and make the methods harder to read. In jobList and newJob, a local is set to null and then reassigned on the next line. convertToHtml starts its html string the same way. It also boxes every character with the deprecated Character constructor just to append it. I want these methods to read plainly and stop producing deprecation and redundant-assignment warnings, with no change to their output.

Today jobList and newJob each declare `String rtf = null` and then immediately assign `p.getJob()`, so the null initialiser is dead. convertToHtml does the same with `html` before giving it the opening HTML/HEAD/BODY text. Both character loops in convertToHtml build a `new Character(ch)` on every iteration just to call `toString()` and concat the result. That constructor is deprecated, and the allocation is pointless. I'll fold each declaration into its first real assignment. In the loops I'll append `String.valueOf(ch)` and drop the boxed object. That yields the same one-character string, so the generated table markup is unchanged. I'm keeping the repeated `concat` calls rather than moving to a StringBuilder. That would be a larger rewrite than this cleanup calls for.

The edge cases stay as they are. The header loop still stops at the first '\n' after advancing `i`. Tabs still become cell separators. Everything after that still goes through the body loop unchanged. The other files are getting the same treatment: the unused `utf8` local in getText and the unused `s` message strings in Connection's catch blocks go away. A test only needs to pin down that convertToHtml returns identical HTML for a tab- and newline-separated input. It should also confirm that jobList and newJob still turn '|' into "\r\n" before using the job text.